On devices set to a locale such as German or French, the fuel tank edit screen's capacity field reformats the entered number with that locale's separators. Re-reading or saving the value then parses it wrongly, so capacity gets corrupted or lost. Capacity should always display and round-trip correctly, whatever the device locale.

Capacity is read in two places in this activity, a focus-change handler and a later routine just before Save_to_DB. Both strip commas and spaces from et_capacity, call toDouble(), and quietly keep the previous value on NumberFormatException. They then write the text back with String.format("%,.2f", capacity). That format uses the default locale, so in German it produces something like "1.234,56". The parser assumes comma is the grouping separator and period the decimal point. Stripping commas turns this into "1.23456", and the value is silently wrong. Some locales group with a non-breaking space instead of an ordinary one; that does not match the " " replacement, so the parse fails and the old value stays.

I could make the parser locale-aware with NumberFormat. But the stripping logic is hard-coded for US separators, so the smaller and consistent fix is to pin both format calls to Locale.US, with an import of java.util.Locale. A test should set a non-US default locale, enter "1234.5", and check that the field shows "1,234.50" and parses back to 1234.5.